In the common-words panel, if I pick any tab other than the first and then the data is replaced, the list switches to the first category's content while the highlight stays on the tab I had picked. The panel then shows one category under another's label. After new data arrives, the first tab should be both highlighted and shown, so the panel is consistent.

When data is replaced, the current code sets pagenumber to 1 and adds the list for titles.get(0) straight into ll_list. It never touches the tab row, so whatever tab was last highlighted keeps its selected look. The tab-selection logic already exists in the click listener on ll_place_jh, the first tab. My plan is to keep a reference to that listener in a field when I attach it. When pagenumber is not 1, I call it so the normal selection path updates the highlight, pagenumber and the list together. I prefer this to copying its styling code into the data-setting method, because the two copies could drift apart.

The listener ignores taps on the already-selected tab, so calling it when pagenumber is already 1 would leave the list empty. In that case, and when firstTabClick is still null because the tabs have not been built yet, I keep the existing direct path. I pass ll_list as the View argument. The listener probably ignores it, but I still need to check that. I also need to check that the listener clears ll_list before it adds, so there is no duplicate list. A test should select a later tab, replace the data, and then assert that the first tab is highlighted and that ll_list holds exactly one list built from the first title.